The input-method delegate records keyboard visibility by writing a "keyboard_state" boolean preference. Other code expects this state as an event it can observe, in the same form as the app's other keyboard events. Keyboard show and hide should reach listeners directly as events, not as a stored value.

Right now InputDelegateImpl.initData marks the keyboard hidden by writing the "keyboard_state" preference as false through putBooleanPref, and the show path writes true after currentPanel.switchToCurrentUI. That only persists a flag. Anything that wants to react to the keyboard opening or closing would have to poll the preference or listen for preference changes. The rest of the app is settling on one postEvent helper in the utils package. The floating-window callbacks and TokenInterceptor are moving off AppUtils2.postEvent and reportEvent, and VoiceInputPanel is moving off postIntEvent. Keyboard state belongs on that same channel.

So I replace both putBooleanPref calls with postEvent("keyboard_state", false/true) at the same two points and swap the import. I keep the key name so subscribers can match on it. It is probably worth checking whether anything still reads the "keyboard_state" preference, because after this nothing writes it. A test should confirm that initData posts false and the show path posts true, in that order.